The adapters that fill grid, gallery and list cells with images build their image URLs and start their loads through a different helper and loader call than the newer module page views. All image requests should go through one shared path, so that URL sizing and loading behave the same in every view.

Right now, for a non-empty imageUrl, ImageItemAdapter builds its URL with DynamicApi.buildImageUrl(context, imageUrl, itemWidth, itemHeight) and passes it to the image loader's load method. The loader comes from ModulePageLayout.getImageLoader, the default bitmap from getImageOptions, and the call also takes the item size, null and 0. TextCardAdapter does the same kind of thing with DynamicApi.buildThumbUrl. LayoutImageView already uses AlertHelper.buildImageUrl and loadImage, and BackgroundImageTask already uses AlertHelper.buildImageUrl. Two builders and two loader entry points can drift apart, so I move this call onto AlertHelper.buildImageUrl and loadImage. The width, height, target view, default bitmap and trailing arguments stay exactly as they are.

The empty-URL check stays as it is. I still need to confirm that AlertHelper.buildImageUrl has the four-argument form with the same width and height meaning as the DynamicApi version. I also need to confirm that loadImage takes the same parameters as load, and check for any remaining DynamicApi callers. A test should check that for a given URL and item size, the adapter asks the loader for the same sized URL and target view as before.